The coin dialog handles update progress wrongly. When an update reports it is in progress, the loading indicator only appears if the dialog already thought it was loading, so the first "in progress" report shows the down button instead. The gift description also reads the balance separately rather than using the balance the dialog already holds. Both should reflect the real state.

In onCoinUpdateStatusChanged, a state of 2 finishes the update and schedules the dismiss. Every other state goes to the else branch, which tests the fragment's own coinState field, not the incoming event. So an event with state 1 only keeps the loading container visible if coinState was already 1. Nothing in that branch moves coinState to 1 unless it was 1 already, so on the first progress event the dialog falls through and shows the down button again. The fix is to branch on coinUpdateStateEvent.getState() == 1; the existing body then sets coinState to 1, shows loadingContainer and hides downButton. Any other state still shows the down button. I update the Javadoc to match.

The gift description formats the balance with a fresh AppDatabaseHelper.getInstance().getCoin2() call. The method probably already has currentCoin in scope, and that needs a check. Using it keeps the number in the text consistent with the value the dialog works from and avoids a second read. The Math.abs on coinsToAward stays. A test should send a state-1 event while coinState is not 1 and check that loading shows and the down button is hidden. Other states should still show the down button, and state 2 should still dismiss.